When Spark is configured to allow only trusted file systems for Python, every path that a remote client names is refused outright, even when it points at a file system the operator has listed as trusted. This makes the setting unusable in practice. Paths served by a trusted file system should be accepted, and only paths on untrusted file systems should be refused.

Right now checkPathStringFileSystemSafety throws a SecurityException for any path whenever ONLY_ALLOW_TRUSTED_FILESYSTEMS is on, and lets every path through when it is off. The doc comment says why: no file system was known to be trusted at this point. That is no longer the case, because getTrustedFileSystems(conf) and fileSystemSafetyException already exist in this object. The fix is to work out which file system actually serves the path and compare it against that list. I want the same matching the existing helpers use, so I take the file system's canonical class name and look it up in the trusted set, and I report a refusal through fileSystemSafetyException rather than writing a new message.

The edge case is an empty path. new Path("") throws, so in that case I use FileSystem.get(hadoopConf), the default file system. Otherwise I call new Path(path).getFileSystem(hadoopConf), which needs the org.apache.hadoop.fs import. When the flag is off, behavior stays exactly as it is. Tests should cover four cases: a trusted scheme passes, an untrusted one throws, an empty path is checked against the default file system, and any path passes with the flag off.